The hifz setup tests each open the screen by repeating the same block of code. That block builds the app's nav graph inside a compose host starting from the home route, then navigates to the hifz setup route. Both the sura-range test and the sura-headline chooser test carry an identical copy. This duplication makes the tests harder to read and easy to let drift if the way the screen is opened changes. The tests should share one way of opening the screen at hifz setup, with their assertions and behaviour unchanged.

Right now setupShowsTheSuraRangeAndRecitesIt and suraHeadlineOpensTheChooser each call ComposeHost.setContent with the same lambda. It hosts NavHosts.host over the nav controller (a yn3) at Destinations.Home.route with an AppNavGraph of kind 3, casts the composer scope and returns e06.a. Each test then calls new AppNavGraph(nav, (byte) 0).b(2) to move to the setup screen. The names are unclear, and the cast and kind bytes are magic. Having them copied twice is the real cost, because a future change to how the graph is entered has to be made in two places.

I'll pull this into a private static helper in the test class. It takes the Activity and the yn3 and returns the ComposeHost after the navigation call. The call order stays the same: setContent first, then b(2). I'll give it a short doc comment saying that kind 0's second route is hifz/setup, so the b(2) call no longer reads as arbitrary. I'm keeping activity and nav creation in each test rather than inside the helper. The second test uses activity for getString, and keeping nav in the test keeps it available to both tests. A JUnit rule or @Before would be heavier, and this class has only two users, so a plain helper fits next to the existing show(screen) helper.

No behaviour should change. Both tests still wait with QuranReaderTest.idleUntil for their anchor text ("To ayah 286" and "Al-Baqarah") because the suras load off the main thread. All their assertions stay as they are. Nothing outside this file needs to change. Passing the two existing tests is the check that the extraction kept the setup identical.